The Loyalty Hub view model and many of its callers no longer compile. The hub intents, effects, button colours, label styles and similar singleton values are now Java types that expose a static `INSTANCE`. Kotlin code still refers to them by bare name, as if they were Kotlin objects. The callers should build again, and each close, how-to-earn, transactions, retry, login and onboarding-dismiss action should behave exactly as before.

Today `handleEvent` in `LoyaltyHubViewModel` matches branches such as `HubIntent.CloseClicked` and `HubIntent.RetryClicked` by bare name. That only works when each intent is a Kotlin `object`. `HubIntent` is now a public Java interface, and its parent changes from `UiIntent` to `MviIntent`. Its no-argument cases are plain classes whose single value sits in a static `INSTANCE` field, so a bare class name is no longer a value Kotlin can compare against. The fix is to match on `HubIntent.X.INSTANCE`. The same fix applies everywhere these singletons are sent or read: `ItemDetailsIntent`, `HowToEarnEffect.NavigateBack`, `FavouriteAction`, `OptInResult.OptInFailure`, `LaunchAction.Relaunch`, and the style, colour and shadow constants.

I keep the `when` branches as equality checks and do not switch to `is` type checks, so each branch body stays the same. The catch is that a Java class probably does not override `equals`, so matching relies on identity. Every sender must therefore pass `INSTANCE` and never build a new instance. A `when` over a Java interface is also probably no longer checked for exhaustiveness, which needs a look wherever it is used as an expression. Tests should confirm that each singleton intent still emits its effect. They should also confirm that `RetryClicked` sets the hub participant to Loading and then, after the 1500 ms delay, moves on again.